Some location images in the cache fail to decode or come out blank, most often on slow connections, where the full image has not yet arrived when decoding starts. Image downloads also keep their network connections open after use. Images should decode reliably whatever the network speed, and each download should release its stream and connection once done.

Today the loader wraps the connection stream in a BufferedInputStream and marks it with is.available()+1 as the read limit. It then does a bounds-only decode and rewinds with reset() before the real decode. available() only reports the bytes that happen to be buffered at that moment, which on a slow link can be tiny. The bounds decode can read past that limit, which voids the mark, so reset() probably fails or rewinds to the wrong place and the second decode gets a truncated stream. I'll mark with Integer.MAX_VALUE so the rewind always works. The cost is that the buffer may grow to hold everything the bounds decode reads. I prefer that to reopening the connection for a second request.

Separately, the simple fetch path never closes its InputStream or disconnects, and the sized path closes the stream but not the connection. I'll add input.close() and conn.disconnect() after the decodes. A test should feed a throttled or chunked stream and check that the decoded bitmap matches the expected dimensions.